Converting a light's brightness trait from the home service still goes through a general-purpose factory and a separate holder of defaults, so the brightness trait does not own its own construction or default value. The converter's pin and ack branches should also match the value types that the rest of the light traits now use. I want the brightness trait to be a self-contained type whose output is unchanged. The panel's slider must still read a whole-number brightness (75.9 reads as 75), and a trait with no brightness parameter must still be refused.

Today, when converting from a Foyer trait, the converter throws TraitConversionException if the brightness parameter is missing. Otherwise it hands traitParams to TraitFactory.createBrightnessTrait and reads a default from BrightnessDefaults. In the other direction, it builds a FoyerParameter per parameter. A BrightnessParameter, a PinParameter (as "pin") and an AckParameter (as "ack") are accepted; anything else throws "Unexpected parameter found when attempting to create Foyer brightness trait." The construction and the default live apart from the trait itself, which makes the brightness trait harder to reason about on its own.

I'm giving the trait its own type. It holds a DEFAULT_BRIGHTNESS of 0, not set, and a fromParameters method that reads the brightness from the map through AccountConverter.readParameter. A value that is absent or of the wrong type falls back to that default. The converter calls these instead of the factory and the defaults holder. I prefer this to extending the shared factory because equality, hashCode, toString and category then sit beside the single parameter they describe. The toString keeps the HomeAutomationBrightnessTrait name, so logs read the same. The pin and ack branches switch to OnOffPinValue and OnOffAckValue. Their field and getter usage stays the same (pin, getValue), and they probably need a check that they really are the types the other traits now emit.

The only other change is a small asInt accessor on BrightnessParameter, so a test can read the stored integer. The test should build a Foyer trait named "brightness" carrying 75.9 and assert that asInt returns 75, which pins the whole-number reading the slider relies on. A second test should name the parameter something else and expect TraitConversionException. That confirms the early missing-brightness check still wins over the silent default in fromParameters.